The checkered grid adapter, tawu4, looks up its layout, mipmap, drawable and view ids through the class aggypmovd1 instead of the app's generated resource class. Other adapters and fragments in the app use the same kind of indirection. The resource references should point at the app's own generated resources, in vch.qqf.image. That way the item layout, the "started" button image, the cell background and the child views resolve from a single source that stays in sync with the resource files. The grid should look and behave exactly as it does now.

Right now tawu4 imports com.alipay.sdk.m.ui4.aggypmovd1 and uses it for everything. It inflates aggypmovd1.layout.item_checkered in onCreateViewHolder. In binding, position 4 gets aggypmovd1.mipmap.btn_started with CENTER scaling, and every other position gets aggypmovd1.drawable.bg_checkered_item with FIT_XY. The view holder looks up root, text and iv_background through aggypmovd1.id. Sibling classes such as CheckeredDataAdapter, StatisticsAdapter, FontSizeAdapter and WeightFragment do the same thing through AppResources. Each of these is a separate holder of resource ids that has to stay in step with the generated R class. It is unclear why this one is named aggypmovd1, and I don't want to depend on it.

The direct fix is to import vch.qqf.image.R and swap each reference for its R equivalent, keeping the same resource names. I'll do the same in the sibling files so no caller relies on the old holders. I won't patch the values inside aggypmovd1 to match R, because that keeps a duplicate that can drift again. The bind logic, the position-4 special case, the scale types and the getAdapterKey and getStride calls all stay as they are. Only the source of the ids changes.

Before the build goes green I have to confirm that R actually defines layout.item_checkered, mipmap.btn_started, drawable.bg_checkered_item and the three ids. If any of them lives only in the old class, the build will break. After that, aggypmovd1 probably has no users left and needs a look. A test should inflate the adapter and check two things. Position 4 should show btn_started with CENTER scaling, and any other position should show bg_checkered_item with FIT_XY. The holder's root, text and background views should be non-null.